After an interstitial has been shown, it stays loaded, so a later call to AdInterLoad presents the same ad again. Each of those calls also raises and stores the show count. A shown ad should be treated as used up, so repeat calls don't re-show it or inflate the persisted count.

Right now AdInterLoad checks that showAdCount is at most maxShowCount, increments it, calls mInterstitialAd.show, and then writes the count to the "OSI_MODEL_AD" preferences. Nothing clears mInterstitialAd after the show. A second call therefore finds the same object and repeats the show and the persisted increment, even though an interstitial is meant to be shown only once. The fix is to set mInterstitialAd to null right after show. The existing null path, where AdInterLoad only logs, then handles the used-up case as it already does before onAdLoaded fires. Clearing it in a full-screen content callback would work too, but that fires later and leaves a window where another call can slip through.

Clearing the field immediately closes that window. I'll also update the comment above InterstitialAd.load so it says the field is null after a show as well as before loading. Whether anything reloads an ad after a show still needs a look. A test should call AdInterLoad twice after the load completes and check that SHOWED_AD is stored as 1.